In the deserializer for GuidanceV2JsonModel, the local variable that holds the decoded instructions list is named `field1`. The name says nothing about what it holds, so a reader has to check the descriptor to know it is the instructions element. The comments already call the JSON key "instructions", which makes the mismatch worse. Please rename it so the code reads clearly. Deserialization behaviour must stay exactly the same.

Today `deserialize` in GuidanceV2JsonModelSerializer decodes one element, index 0, into a local `field1` of type `List<Any?>?`. It uses `GuidanceV2JsonModel.childSerializers[0].value` for that element and sets a `seen` bitmask to 1 when the element is read. This happens on the sequential path and on the indexed loop. In the loop, the previous `field1` is passed back into `decodeSerializableElement`, so a repeated key is decoded with the earlier result available. At the end, `seen` and `field1` go to the constructor. The comments already say "instructions", so the opaque name is the only thing out of step.

I rename `field1` to `instructions` everywhere it appears: the declaration, both decode calls, the previous-value argument, the constructor call and the two comments that mention it. I could leave the code alone and just add a comment mapping `field1` to instructions. That would still leave every use site opaque, and the change is local to one function, so a rename is cheaper. The new name doesn't clash with anything else inside `deserialize`.

Nothing else in the method should change: the `seen` handling, the `UnknownFieldException` branch, the `DECODE_DONE` exit and the `endStructure` call stay as they are. The existing tests should pin this down. They should cover a present instructions key, a missing key where the constructor gets null and 0, and a repeated key. If those tests are missing, adding them would show the rename changed nothing.